The login session object cannot be passed between screens inside an Intent extra, because it is not serializable. It also has no place to record which server command answered a login, which the register screen relies on. The session needs to travel between screens and carry that command name, without the name being persisted.

Right now LoginData is a plain class. It holds public String fields such as Token, RoleName and HeadImg, the ints PerId and MFlag, and a static self that keeps the session in memory. BasesActivity has an INTENT_OBJECT extra meant for the object a screen is opened with, and it now imports Serializable. So I am making LoginData implement Serializable so that a session can be put into an Intent. The rewritten RegisterActivity gets its answer back as LoginData through a JsonCallback and probably wants to know which command produced it. I want to record that on the object rather than add a wrapper type.

I am making the new ErrorCommandName field transient. That way it is never written when the object is serialized, and a restored session carries no stale command name. I am also adding a setter to match the existing setRoleName and setToken style. The static self is static, so it is not written with the instance either. Whatever code saves the session through JsonHelper or SharedPrefs probably goes through Gson-style mapping. I still need to check that it also skips transient fields. A test should round-trip a LoginData through serialization and confirm that Token and PerId survive while ErrorCommandName comes back null.